If Android recreates the plane, todo or new-project shooting screen while the camera is open, the returning photo is not recorded on the slot that was tapped, so the user loses the shot. After recreation, the shot should land on its slot with the whiteboard's name and values, as it does when no recreation happens.

Each shooting screen keeps the slot being shot in thisShotingPhoto. It is set when the slot is tapped and the whiteboard returns, and it is used when the camera's result arrives. onSaveInstanceState only writes projectId and, on the plane and new-project screens, useModel, so a recreated screen comes back with thisShotingPhoto null. The camera result then has nowhere to go. The fix I have in mind is to put the bean in the saved state and read it back in onCreate. PhotoBean is already Parcelable, but the parcel drops some columns. So on restore I re-read the row by _id and put back the whiteboard values that are not stored yet: name, sgbw, psdw and gcmc. If nothing was saved, restore gives null.

PlaneShotActivity, TodoShotActivity and NewShotActivity all need this on both the save side and the restore side. TodoShotActivity restores right after setContentView, because it never branches on the bundle. Each screen's test should tap a slot, fill and confirm the whiteboard, and take the picture. Then it should save state, build a new activity from that state, and deliver the camera result to it. Finally it should check that the row has the board's ZPMC, the typed sgbw and a non-empty file. For the plane screen, the test should also check the plan id.